BaseActivity, the shared base for our screens, extends a superclass whose name is just "g" from the support library's android.support.v7.app package. Nobody reading it can tell what it inherits. It should extend the support library's compat activity under its real, readable name, with behavior unchanged, so the class is understandable and maintainable.

Right now BaseActivity extends android.support.v7.app.g and implements View.OnClickListener. The import and the superclass clause are the only places the opaque name shows up here. The class's job, per its doc comment, is translucent status bar styling, title offset, analytics page tracking, a shared ProgressDialogFragment, toasts, and hiding the keyboard. All of that relies on compat-activity behavior, so the intended superclass is almost certainly AppCompatActivity. I'm swapping both the import and the extends clause to that name and leaving the rest of the class alone.

The risk is in other files. Anything that referred to "g", or called methods by unclear names inherited through it, needs a look and probably the same renaming. The support library dependency also has to actually provide AppCompatActivity under that package. There's little to test beyond compiling and launching a subclass screen to confirm the status bar, progress dialog and click handling still behave as before.